Only the recording tests tell Robolectric's StatFs how much free space the app's share folder has. Anything else that runs the app in the same simulated phone, such as the launcher, gets StatFs reporting no space at all. Recording and other space checks then refuse or stop as if storage were full. Free space should be something the shared phone setup can provide. The launcher should start with plenty of room, and the recording tests should keep steering free space around the low-space limit exactly as they do now.

Right now RecordJobsTest has its own private freeMib helper. It calls ShadowStatFs.registerStats on mDir, the folder at GlobalData.SHARE_VIEW_DIR, with a total block count of 1 << 20 and mib times a MIB constant of 256 for both the free and available block counts. The constant's comment says it is the number of 4096-byte blocks per mebibyte. The test's setup gives 4096, and the low-space case switches between 199 and 201 to trigger the "ran out of storage space" refusal and the stop during recording. Because the helper is private to the test, the launcher has no way to give the app any free space. Unless stats are registered, StatFs reports none, so a recording started from the launcher probably gets refused at once.

The natural home is the Phone class, which already holds the simulated-device setup such as onWifi, codecs and pump. I'll add a static freeSpace(int mib) there. It registers the stats against GlobalData.SHARE_VIEW_DIR directly, since Phone has no mDir, and multiplies by 256 inline. Its javadoc will note that StatFs reports nothing until space is given, so the next caller doesn't fall into the same gap. The test's MIB constant, its helper and the ShadowStatFs import then go away, and every freeMib call becomes Phone.freeSpace with the same numbers. Phone gains the ShadowStatFs import.

The arithmetic has to stay the same. With 256 blocks per MiB, the calls at 199 and 201 must still land on either side of the app's threshold. The 199 and 201 figures suggest that threshold is 200 MiB, but the app's check still needs a look to confirm it. Calling registerStats again on the same path needs to replace the earlier figures, because the test lowers the space partway through a recording.

Launcher then calls Phone.freeSpace(4096) next to onWifi and codecs, matching the test's baseline. As for tests, the existing RecordJobsTest already pins down the behaviour: the refusal below the limit, the start just above it, and the stop once space drops mid-recording. If it still passes after switching to the shared helper, the move kept the behaviour intact.